The book detail screen builds its signed request URL by hand: it collects the parameters, signs them, fills in the URL template and appends the query. The reading screen does the same thing its own way, so the two are drifting apart. I want one shared way of producing these URLs that both screens use, with every request going out exactly as it does today, signature and parameter order included.

Right now the method in BookDetailPresenter asks MapUtil.getSortMap for a sorted map of the common parameters. The URL template comes back through a ParameterCallBack that writes into a one-element array. It puts articleid in the map, and userid too when ReaderApplication.user is not null. It formats the template with getValueKeyStringMd5(map, salt, path), appends "&articleid=…" and maybe "&userid=…", and passes the result to getAsyn. ReadPresenter has a private helper that does the same job over key/value varargs, but its sign key is fixed, so this class can't reuse it. I'm moving that helper into MapUtil as signedUrl(url, key, path, keyValues...), with the key as a parameter, so that this class can pass its own salt and ReadPresenter can pass its current one.

Here I call it with either one pair or two. The pairs are articleid and then userid, which keeps the query order the hand-built string had, and userid stays the string form of getUserid(). The helper fills the map through the varargs overload of putKeyValue, so that overload has to accept the pairs the same way the two single calls did. Its loop stops at i + 1 < length, so an odd trailing key is dropped, but I always pass whole pairs. The imports of ParameterCallBack and Map are no longer needed here. A test should check that the URL, with and without a logged-in user, matches the old output exactly, signature included.